PassiveMobEntity currently uses Flags2 for things that are really positions. It wraps the entity in a Flags2 to fetch spawn context through world.getPlayers, and it represents swarm selectors and swarm centers the same way. The entity code should use the project's position type throughout, calling a world lookup that is actually about spawn data. That way spawning, breeding and swarm navigation read clearly and match the surrounding pathing code, which already builds positions with Vector32.

Right now PassiveMobEntity builds a Flags2 from itself, or from a freshly made SpawnPacket or child, in three places. It passes that object to world.getPlayers to feed onInitialSpawn. In updateAITasks it uses one as the selector it registers with the swarm manager and passes to findSwarm with 32. The center returned by hud.getCenter is also typed as Flags2 before it goes to navigateTo. Every one of these uses is a position, and all but the swarm center are built from an entity. PathFollower already creates block positions with Vector32, so that is the type I'll use. The world lookup that onInitialSpawn consumes is better named getSpawnData, since it supplies spawn context and not a player list.

The edits here only work alongside matching signature changes elsewhere. SwarmManager.register and findSwarm need to accept Vector32, the swarm's getCenter needs to return it, navigateTo needs a Vector32 overload, and World needs getSpawnData taking Vector32. Those still need checking, along with any other callers of getPlayers(Flags2). The behaviour should stay the same. The cooldown of 70 plus random.nextInt(50) and the radius handling are untouched. A test should confirm that a spawned entity and a child from findTarget still get initialized, and that two nearby mobs still form a swarm and steer toward its center.